The request and job-card model classes now expose their properties under capitalised names, probably the same names the backend uses for its fields. The invoice PDF screen still uses the old lower-case names, so it no longer builds. It should read the job card number from the passed-in job card details as before. It should keep sending the same encrypted parent group, dealer map, location, CFA, job card and user values when it requests the invoice PDF.

Today the activity reads the job card number from the parcelable `jobCardDetails` extra via `jcno`. `buildInvoicePdfRequest` fills a `JcInvoicePdf` through camelCase setters such as `parentGroup`, `dealerMapCd`, `locCd`, `compFa`, `jobCardNo` and `userID`. Every value except the job card number comes from `settings`, and each passes through `AESencrp.encrypt`. Other request models are being switched to PascalCase properties, such as `ParentGroup`, `LocCd` and `JobCardNo`. The likely aim is that the property names line up with the keys the server expects. This screen's models are renamed the same way, so its call sites have to follow. I could keep the old Kotlin names and map them with serializer annotations, but that would leave this screen inconsistent with every other request builder. It would also split the naming across the project. Following the renamed properties directly is the smaller and more uniform step.

Only the property names change. The preference keys read from `settings` ("parentGroup", "dealerMapCode", "locationCode", "CFA", "user_id") stay exactly as they are. The null-safe read of `jobCardDetails` stays too, so a missing extra still leaves `jobCardNo` null, just as now. The other screens and helpers that set these same request fields need the same renames. The job card details class must expose `JCNO`. A test should serialise the built `JcInvoicePdf` and check that each field is present under its new key. It should also check that each field holds the encrypted value of the matching preference and the job card number taken from the intent.